Converting a money amount to Chinese uppercase currency text fails for amounts of ten million or more, and for very small amounts. An amount such as 12345678.0 should produce the correct Chinese text instead of throwing, so that large sums can be written out.

In `convert`, the amount goes through `moneyFormat`, which builds its text with `str.toString()`. `Double.toString` switches to scientific notation for values of 10^7 or more and for values below 10^-3. That text does not match the digit pattern in `convert`, so `group()` throws. Eight-digit amounts, which are ordinary money, therefore crash. The fix belongs in `moneyFormat`, where the string is first built. `BigDecimal.valueOf(str).toPlainString()` keeps the same shortest-decimal digits that `Double.toString` gives, only without an exponent. That matters because the code cuts off extra decimals instead of rounding them, so the digits it starts from should not change. A `BigDecimal` import is probably needed.

The pattern in `convert` still limits amounts to 12 integer digits, so I will update the comment there. The `moneyFormat` javadoc should also stop mentioning `toString`. A null argument still throws before the null check is reached. Tiny amounts now reach the pattern as plain text, but they are probably cut down to zero decimals. A test should convert 12345678.0 and expect "壹仟贰佰叁拾肆万伍仟陆佰柒拾捌  ".